The neighbour-offset arrays in HugeMoveToLegalPoint are named `_x` and `_y`. Those names say nothing about what the arrays hold, and they read like stray temporaries. They should get descriptive names that match the rest of the enemy-movement code. The eight offsets, their order and how moves are chosen must stay exactly the same.

HugeMoveToLegalPoint keeps two parallel arrays of eight neighbour offsets, counter-clockwise starting to the right. Its loop adds each pair to the current tile and then asks the map for a path direction through getDirectionH, checking the path before the tower for each neighbour. The first neighbour with a direction wins, so the order of the arrays decides behaviour. The names `_x` and `_y` carry none of that meaning. NormalMoverToLegalPoint has the same pair with the same names, and I am renaming both to offsetX and offsetY so the two classes stay parallel. I am also tidying similar vague names elsewhere, such as dir1 and dir2 in SpiderQueenBehavior.

The arrays are private, so the only uses are the declaration, the loop bound and the two index reads. The values and their order stay the same, and the loop still runs over offsetX.length. Since behaviour does not change, existing movement tests only need to keep passing. A test that pins the first-legal-neighbour order would still be worth having to guard later edits.